Two problems on the home screen. If a user taps a qassida twice in quick succession, the loading dialog from one of the taps can stay on screen after the qassida opens. And if Android kills the app in the background and the user later returns to the home screen, the qassida list comes back empty or broken instead of showing all qassidas. Both are ordinary real-world situations. Every progress dialog a tap opens should close once the qassida is open, and the home list should survive being recreated after process death. Tests should cover both.

Today the tap test checks only the latest AlertDialog from ShadowAlertDialog, so it covers a single tap. When a second tap arrives before the first finishes, two progress dialogs appear. The activity probably keeps one reference that the second tap overwrites, so only one of them is dismissed. Checking the latest dialog cannot catch that. I want the test to tap row 1 a second time, then open the qassida. It should then assert that ShadowDialog.getShownDialogs() holds exactly two dialogs and that none is still showing. I will check these as plain Dialogs, so the test does not depend on the dialog's concrete class. The titles and tabs checks stay as they are.

The restore case now only calls home.recreate(), and that keeps the process alive, so the static qassidaList survives. A real process death clears that static. On recreation, super.onCreate rebuilds the fragments before initData runs, and those fragments read the list immediately, so they see null. The fix in AccueilActivity puts the list back from the saved Bundle before super.onCreate. I chose that over making every fragment tolerate a null list, or moving initData ahead of super.onCreate, because the fragments need real data at once. That depends on onSaveInstanceState actually putting the list under "qassidaList", and on Qassida being Serializable. Both still need a look.

To simulate the death in the test, I will save state into a Bundle and take the controller through pause, stop and destroy. Then I null the static with ReflectionHelpers.setStaticField and build a fresh AccueilActivity with the same intent through setup(saved). After idling the main looper, the adapter must again report 5 items, the same count the plain recreate already expects. The rest of the test, which opens qassida 3 from that home, then runs against the restored activity, so the new controller has to replace the old one in the home variable.

Related robustness tests are being added in the same spirit: backing out of the splash, and leaving and returning during playback. This file covers only the double tap and process death.